Remove the redundant casts on findViewById results in the Purchase activity's view setup, and in the other activities. They clutter the code and trigger redundant-cast warnings. Behaviour must not change: each field still gets the same view from the layout.

Right now ItemDefine in Purchase casts every findViewById result by hand. TransactionID and DownloadRate are cast to TextView, PB to ProgressBar and ConfirmButton to Button. With a recent compile SDK and support library, findViewById is probably generic and infers the return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. The same pattern appears in BackUp, Login, Question, Profile and several other activities, so I'll clean them all in one pass for consistency rather than leaving a mix.

I'm keeping the rest as it is: the field names, the IDs and the method layout. I'm not switching to view binding, because that would be a much larger change. The risk is small. If a field's declared type doesn't match the actual view, it still fails at runtime with a ClassCastException, just as the cast did. I should confirm that the project's compile SDK supports the generic signature. Otherwise the build breaks. Compiling the project is the real check. A smoke test that opens Purchase and finds the views non-null would pin down that nothing regressed.